The viewer's live screen misbehaves in three ways. When the room reports the PK status a second time while a PK is still on, the screen tries to move the anchor's video into the PK area again. If the viewer closes the screen and the stop call to the server fails, the viewer stays in the room's group. Tapping the anchor's avatar before the room details have loaded (for example, because that request failed) breaks the screen. Each case should behave correctly, and tests should pin that down so the problems do not come back.

In the audience test class, the helper `enter` signs in, puts anchor 1002 live, logs in as the viewer and builds `ALiveAudienceActivity` with `setup().get()`. It then waits until the notice and heat fields show the room details. That shape blocks two of the tests I need. It throws away the `ActivityController`, so I can't run the screen through pause, stop and destroy. It also always waits for the details to load, so I can't open a room whose details request has failed.

I'll split the helper. A new `open` does the sign-in and launch and stores the controller in a `viewer` field. `enter` calls `open` and then keeps its current wait on "公告:欢迎来到雅琴老师的直播间，请文明发言" and "1人". The existing tests that call `enter` keep the behaviour they depend on, and the new tests can reach the controller or skip the wait.

The PK case comes from the status handler. It treats any update with `mCurrentStatus == 2` as the start of a PK, so a repeated status-2 update detaches and re-adds the anchor's view. The handler has to act only on the change into 2, checking that `oldStatus` was not already 2. The anchor screen has the same branch with `preStatus`. `BeginToLiveActivityTest` gains a `pkUpdates` helper that sends a status-2 room info change through the room's delegate a given number of times. I'll import it and call it with 2, then assert that `pkContainer` holds exactly one child.

For leaving, the screen today seems to leave the room only through the back-press path after the stop call succeeds. `onDestroy` does nothing, so a failed stop leaves the viewer in the group. I'd rather do the cleanup in `onDestroy` than patch the failure branch, because that covers every way the screen closes. It stops link-mic if `mIsBeingLinkMic` is set, stops playing `mAnchorId`, and calls `exitRoom`. I still need to check that calling `exitRoom` twice is harmless when the normal path has already left. The test fails `/app/zhibo/stopZhibo` and presses back, then waits for the "服务器繁忙" toast. It then runs the controller through pause, stop and destroy. Last, it reads the stub IM manager's `mGroups` map by reflection and asserts that group "1002" no longer contains "1001".

The avatar case is a null dereference. The `iv_head` click builds a `ReportDialog` from `liveDetailBean`, which stays null until the room details arrive. The fix is to break out of the click when it is null. The test fails `/app/zhibo/selectZhiboById` and uses `open`, not `enter`, since the details never come. It waits for the failure toast, clicks `ivHead` on `viewer.get()`, and passes if nothing throws.

This needs `fail` from `TestSupport`, `pkUpdates`, `assertFalse`, `ActivityController`, `ReflectionHelpers`, `Map` and `Set`. The reflective read of `mGroups` depends on how the stub IM manager stores membership. If that field is renamed, the test will break loudly rather than pass silently. The PK test uses the default server, since only the delegate callbacks matter there.